The LoadingDialog2 widget does not build against the standard androidx libraries. It imports an annotation and a fragment-manager type under unclear names that androidx probably does not provide, so the class cannot be compiled or called from ordinary fragment code. It should use the normal androidx types so screens can show it with a regular FragmentManager. Its look and behaviour should stay the same.

LoadingDialog2 wraps a CommonDialogFragment built with the LoadingView style and the item_loading_view layout. Both constructors mark their Context parameter with an annotation imported as androidx.annotation.h0. show takes a parameter typed androidx.fragment.app.g_2 and passes it to dialogFragment.show. These names are unclear and probably do not exist in androidx. The intent is plain, though: a non-null Context, and a FragmentManager for the fragment transaction. So the fix is to import androidx.annotation.NonNull and androidx.fragment.app.FragmentManager and use them in the three places. I could add local classes under the odd names so the file compiles, but that keeps meaningless types alive and would still not let callers pass a real FragmentManager.

Runtime behaviour does not change. @NonNull only affects lint and nullness checks, and the dialog setup code is untouched. I still need to check that CommonDialogFragment.show accepts an androidx FragmentManager, and I should search for any other files that import the same odd names. A test should confirm that the module compiles and that calling show with a real FragmentManager displays the loading fragment.